The livechat repository exposes its current chat, customer and using state through Java-style getter functions: getChat(), getCustomer() and getUsingState(). For Kotlin callers this is awkward and inconsistent with idiomatic property access. The three values should be readable as plain properties named chat, customer and usingState. The chat must stay read-only from outside the repository. Behaviour must not change. That includes which customer is returned when several exist, and where the using state is read from. Callers across the project should keep working against the new access style.

Right now the repository keeps a private mutable `chat` field and exposes it through `getChat()`. `getCustomer()` walks the `users` map and returns a CUSTOMER user. Because that map is a ConcurrentHashMap, any one of several customers may come back, and the existing comment says so. `getUsingState()` just reads `livechatUsingStateStorage.usingState`. The interface declares these as functions, so Kotlin code has to call them like methods.

I want `chat` itself to become the overriding property, with a private setter. That way the internal assignments keep working and outside callers can only read it, and there's no need for a separate backing field plus a getter. `customer` and `usingState` become overriding `val`s with custom getters. Their bodies stay as they are, so each access re-evaluates, just as the functions did. Caching them would be wrong because users and storage change over time. Inside the class, the attachment-sending and message-sending paths call `getCustomer()`, and those turn into plain `customer` reads. `getEnvironment()` already uses the field `chat` and needs nothing.

The interface must switch to `val chat`, `val customer` and `val usingState`, and every caller elsewhere in the project needs updating. That probably includes view models, fakes and mocks in tests. Java callers, if there are any, still see `getChat()` and so on. Tests should confirm that `customer` still returns null when there is no CUSTOMER user. They should also confirm that `usingState` reflects later changes in storage and that `chat` reflects internal updates.